The audio player activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. There is also a cast on the playlist adapter's item lookup. The build tools and IDE flag these casts as redundant, which buries real warnings and adds noise to every lookup. I want the casts gone from this activity and its sibling audio activities, with exactly the same runtime behaviour. Views must still bind to the same ids, and the null checks must behave as they do now.

Right now every view lookup in this activity that is assigned to a type narrower than `View` casts the result of `findViewById` to the field or local type. That covers `seekBar`, `trackTitleView`, `currentTimeView`, `totalTimeView`, `playButton`, `pauseButton`, the prev/next and shuffle/repeat indicators, the `music_controls` stub and layout, `recyclerView`, the ad layout, and the track-info fields found through `trackInfoView`. Each cast names the type that is already on the left-hand side. In the item-click path, `adapter.getItem(pos)` is also cast to `AudioItem` inside a ternary that falls back to `null`.

These casts are leftovers from when `findViewById` returned plain `View`. Against a compile SDK where both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing and the IDE reports them as redundant. I still need to confirm the module's compileSdk is high enough, or the code stops compiling. For `getItem`, removing the cast only works if `PlaylistAdapter.getItem` already returns `AudioItem`. I believe it probably does, since the sibling activity making the same removal implies it, but I'll check the adapter's signature before relying on it.

I'm removing the casts rather than adding typed helper lookups or a view-binding layer. The methods already cache views in fields and null-check every one except `recyclerView`, and that pattern can stay exactly as it is. This is purely a cleanup. The generic signature gives inference for free, and the change stays mechanical. Because the same pattern appears in the sibling audio activities, I'll apply the same removal there so they stay consistent and the warning count actually drops.

Behaviour is unchanged at runtime, including the failure modes. With a generic return, the compiler still inserts a checkcast at each assignment. If an id ever resolved to a view of the wrong type, the result is the same `ClassCastException` at the same line as before. Null results pass through a cast fine, so every `if (x != null)` guard keeps working. One spot is worth a careful read: `R.id.music_controls` is looked up as a `ViewStub` in `onCreate` and later as a `LinearLayout` when the toolbar colour is applied. That works because the stub is inflated with `View.NO_ID`, so the inflated root keeps the id from its own XML. Dropping the casts doesn't alter that, but both declared types must stay correct. The ternary around `getItem` keeps its type because one branch is `AudioItem` and the other is `null`. Where a lookup is passed straight into a method argument instead of assigned, as one sibling does with `AdLoader.load`, inference comes from the parameter type. That still needs a look if the method is ever overloaded.

Beyond this file, the other audio activities need the same treatment. The build configuration must target an SDK with the generic lookups, and `PlaylistAdapter.getItem` must return `AudioItem`. Lines that cast something else, such as `(PlaylistAdapter) recyclerView.getAdapter()` and `(WindowManager) getSystemService(...)`, stay as they are. Those return types aren't inferred, so their casts are still needed.

There is little new logic to test. The key check is that the module compiles cleanly and the redundant-cast warnings are gone. After that, a smoke test of the activity should confirm the key behaviours. The music controls inflate and the play/pause, prev/next, shuffle and repeat buttons respond. The seek bar resets to 0 on stop. The time and title views update. The track-info panel fills and hides its fields as before. Tapping a playlist row still starts that item.